The logging API has been renamed. Its single-letter methods (d, a, b, e) give way to descriptive names such as debug and error. ScheduleActivity still calls the old debug method when it logs how long cache updates take. It needs to use the new name so that it compiles against the updated logger and reads clearly.

In ScheduleActivity there are two paths that update interactor.dayEventCache after an event changes. After each update, the code logs the time elapsed since startTime through Logger.d, then calls either showEventDetail or showFilteredResults. The Logger class now exposes debug in place of d, and the same move is happening across other classes: d becomes debug, a becomes error, b becomes logException. Once the old names are gone, this file will stop compiling unless both calls are switched. A deprecated alias could keep the old calls working, but that leaves two names for the same thing. Renaming the call sites matches what the other classes are doing.

I keep the message text exactly as it is, including the "Updateing" misspelling, so the rename changes no behaviour and no log output. Nothing else in the cache logic moves. There is no real behaviour to test here. The check that matters is that the project builds, and I should probably search the codebase for any remaining Logger.d calls.